The ad-reporting code in GdtAdManager, and in the other ad managers and splash screens, passes meaningless AppKeys constants such as tabIdThree, codeNine, levelFour, levelSix and levelTwo. A reader has to go back to comments in AppKeys to learn that "3" means the GDT source, "9" means the platform, and "4", "6" and "2" mean reward, splash and interstitial ads. Mix-ups happen easily and are hard to spot. The constants should say what they mean, the duplicate aliases should go, and every reported value should stay the same.

Today GdtAdManager reports every ad event through AdReporter, apart from the global reportErrorCode call, using AppKeys.tabIdThree as the source, AppKeys.codeNine as the platform, and one of levelFour, levelSix or levelTwo for the ad type. The type depends on whether the call sits in the RewardVideoAD, SplashAD or UnifiedInterstitialAD listener. The same levelFour is also passed as the first argument of onRewardError, both in the early-return checks for an empty adAppId or postId and in onError. AppKeys already holds meaningful aliases, namely rewardType, splashType, interstitialType and platformCode, but they only point at the numbered constants. So each value has two names, and the call sites use the opaque one.

The cause is a naming scheme based on value rather than meaning. "tabIdThree" says nothing about GDT, and nothing in the name separates "levelTwo" the interstitial from "modeTwo" the assist scene. In AppKeys the comments are the only bridge between number and meaning. That is fragile: the GDT splash listener passing levelSix looks fine whether or not six is really splash.

I could simply switch the call sites to the existing aliases and leave the numbered constants alone. That would keep two names per value, and new code could still pick either one. So I am making AppKeys the single source: sourceTt, sourceGdt and sourceKs hold "1", "3" and "5". The ad types get their own names, including streamType and bannerType. platformCode holds "9" directly, and the scene and item-type constants are renamed too. The numbered names and tabid are deleted outright, so the compiler flags every leftover use.

That deletion forces edits beyond this file. TtAdManager needs sourceTt, interstitialType and fullScreenType. Splash and ReStart compare splashConfig.getAd_source() against sourceKs, sourceGdt and sourceTt, and report KS splash shows with sourceKs and splashType. TtAdManager's appName(AppKeys.appLabel) becomes AppKeys.appname, and that constant's definition in AppKeys still needs a look to confirm it holds what appLabel did. Other users of modeOne, typeOne or codeA, such as scene handling, list adapters and refresh broadcasts, probably exist and have to move to sceneVip, itemTypeGame, refreshData and the rest. A full project build is the real check here.

The edge cases are about values, not control flow. Every new constant has to carry exactly the string its old counterpart did, because the server and the ad_source config compare on those strings. Two values matter most here. sourceGdt must stay "3", or Splash and ReStart will stop routing to GdtAdManager.loadSplash. platformCode must stay "9", since it is passed to reportErrorCode. I am leaving the existing pairings in GdtAdManager as they are: onADLoad and onADReceive call reportAdRequest, onADShow and onADExposure call reportAdFailure, and the error paths call reportAdEventWithError. This change should alter names only. The empty-check branches still return before any ad is built.

A test should pin the literal values of the AppKeys constants, so that a future rename cannot quietly change a reported string. It should also assert that a splash config with source "3" reaches GdtAdManager, and that a GDT reward error hands rewardType ("4") to onRewardError with a missing app id or post id.